Several shared helpers have names that say the wrong thing, and that misleads anyone reading the task code. The single-value result that every task returns when it has nothing to report is named as if it were about subtitle cues. Yet app actions, seeking, playback toggles and the web bridge all return it. The string helper class offers only generic truncation and trimming but is named after locales. The generic two-string holder is also named after cues. I want these renamed to match what they actually are, with no change in behaviour, so the code reads honestly.

Right now every `a3.Task` implementation returns `s2.CueStatus.DONE` when it has no real result. That holds for `voiceTask`, `setOrientation`, `openLink` and `setPreferredQuality` here, and also for `SeekTask`, `PlaybackTask`, `ActionTask` and `WebBridge`, and `CueMerger`, which is a `BiFunction` rather than a task, returns it too. The enum's own doc comment calls it the result of a task or callback that has nothing to return, so the "Cue" prefix is simply wrong. Likewise `text.Locales` is documented as string helpers. It holds `take(n, s)` (the first n characters, or all of s) and `trim`. The locale link probably comes only from `voiceTask`, which truncates the language argument to 10 characters. `s2.CueEntry` is a plain pair of two strings.

I'll rename them to `TaskResult`, `TextTools` and `Pair`. I considered dropping the enum and returning null, or having tasks return `Void`. But callers may rely on receiving a non-null `DONE`, so changing what gets returned is a behavioural change, not a naming fix. Moving `take` and `trim` into some other utility class would also touch more call sites than a straight rename. Keeping each type's shape and only changing its name keeps the change mechanical.

Everything else must follow the new names. That covers imports in this class, `SeekTask`, `PlaybackTask`, `SubtitleTask`, `ActionTask`, `TaskRunner` and `PlayerEventRelay`. It also covers the fully qualified `s2.CueStatus` uses in `WebBridge` and `CueMerger`, and the `CueEntry` constructions in `CueMerger` and `SubtitleTask`. Comments that mention the old names need updating too, such as the note in `PlayerEventRelay` about `take` with 600. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, since the compiler won't catch those.

No behaviour should change. `voiceTask` still truncates the argument to 10 characters and still calls `window.PIX_VOICE(null)` if starting the recognizer fails. `openLink` still swallows errors. A test should check that each task still returns the single `DONE` value, and that `take` returns the whole string when it is no longer than n and the first n characters otherwise. Beyond that, a clean build is the main check.